The double-scroll time picker view is hard to read because several of its internal names do not say what they hold. The drag anchor is called originNum, although it holds a time in milliseconds. The two cursor positions in the cursor-drawing code are sP and eP. The helper getHourMinFromLong really returns the quarter-hour index of the day. I want these renamed so the code says what it means. Drawing, dragging and listener behaviour must stay exactly the same. The names are private, so nothing outside the class should need to change.

The view keeps a field, originNum, which the down-touch handler sets to startTime or endTime, depending on isFocusBegin. The move handler then computes the new time from it by subtracting whole cells of scroll, (int)(mAxisScrollX/minDivWidth), multiplied by 15 minutes in milliseconds. So the field is a timestamp, not a generic number. A comment in the touch-start path also names it, saying that cancelling movePosAnimator zeroes mAxisScrollX so the new drag is measured from originNum. That comment has to follow whatever name I pick.

The cursor-drawing method uses two floats, sP and eP. They are the x positions of the start and end cursors. When a cursor is focused it sits at minDivWidth*4*hourInScreen/2. While flowTime animates, both positions come from getAimPos. The same two values are reused for the connecting rectangle, with black when start is left of end and red otherwise. They also place the cursor bars, the focus circle and the time label. With that many uses, two-letter names make it easy to swap them by mistake. I'll spell them out as startPos and endPos.

getHourMinFromLong is misleading too. Its own comment says it returns the quarter-hour index of the day, 0..95. The example it gives is 13:40 mapping to 13*4+40/15 = 54. The name suggests an hour/minute pair, but the result is a single index. Its caller is drawBack, which uses the result as indexInt. I'll rename it getQuarterIndexFromLong and update that call. The method and the field are both private, but I should still search the project for any reflection or string references before I rename them. I don't expect any.

I'm choosing plain renames over anything structural. I could extract the cursor-position calculation into its own method, or fold originNum into a small drag-state object. Either would change the shape of the touch and draw code, and the goal here is readability with zero behavioural risk. Renaming keeps every expression, every comparison, such as startPos<endPos and endTime>startTime, and every constant exactly as it is. That makes the change easy to review.

There are edge cases to keep in mind while editing. The Math.max that keeps the end cursor at least one cell right of the start must still compare the same operands after the rename. The swapped drawRect arguments in the red branch, with end first and start second, must stay swapped. In the down-touch handler, both originNum uses need to change together, or the build breaks. That is actually useful, because the compiler will catch any use I miss. The comments that mention the old names need updating by hand, since the compiler won't flag those.

A companion cleanup in YokoTimeDatePicker renames a misspelled animator field for the same reason, so the two files move together in one pass. For verification, behaviour should be pinned rather than new logic tested. A check that getQuarterIndexFromLong returns 54 for 13:40 and 0 at midnight would cover the helper. A drag that scrolls 95 px right with 30 px cells should move the focused start 45 minutes earlier, and the end should still be pushed to stay 15 minutes after the start. Beyond that, compiling and comparing the rendered cursors before and after should be enough.